The guide activity, like several other screens, refers to its resources through a per-module resource class such as HomepageR instead of the single shared R class in the same package. Other modules use LoginR, PanelR, CommonR and GroupR in the same way. Because of this split, screens can't simply share layouts, ids and drawables, and it's harder to see which resource a screen actually uses. Every screen, and the tests that look up views by id, should refer to one resource class. The onboarding pager's behaviour must stay exactly as it is.

KAEGuideActivity gets everything from HomepageR. That covers the layout passed to setContentView, the three view ids looked up in initViews (home_vp_guide, layout_guide, home_ll_guide_dot), the seven kae_homepage_guide drawables placed in guideImageRes, and the kae_homepage_selector_guide background for each dot. Other classes do the same with their own module classes. QRCodeOverTimeActivity uses LoginR, KAEGroupSelectTypeActivity uses PanelR, and the two BaseFuncFlowAdapter classes use CommonR and GroupR, even though they both inflate homepage_item_dev_na_func and read dp_40. The resource names are the same everywhere; only the class that holds them differs.

The need is to stop routing through these per-module classes and use the single R class. I'll change only which class holds each reference. Every resource name stays the same: the layout name, every id, the seven guide drawables in their current order, and the selector. The control flow stays too. initData still runs before initViews, the dots stay 42x42 raw pixels, and the pager still has seven pages. I considered keeping HomepageR as an alias that points at R. That would leave two names for the same thing, and the other modules would still need the same cleanup, so I'd rather replace the references directly.

The risk is a resource that exists under a module class but is probably not defined, or is defined differently, in R. For example, the same name could be declared in two modules with different values. A missing name fails to compile, which is easy to see. A resource that resolves to a different file would compile silently and show the wrong image or layout. So I still need to check that the resources merged into R carry the same content, especially homepage_item_dev_na_func and dp_40, which two modules both declare.

KAEGuideActivityTest also looks up home_vp_guide, home_ll_guide_dot and layout_guide, so it has to switch to R along with the activity. The test should keep pinning down the same behaviour. The adapter count should be 7. A drag that stops short of the last page should change nothing. Swiping past the last page should hide layout_guide (View.GONE), go to home, and start no further activity.